The block-report dialog in MngBlockActivity still sends its report through the old v2 JSON post task. It should use the same shared request helper that the reporting dialogs in the main activity now use, so every report submission goes through one request path. The old v2 task can then be retired.

Right now the block dialog builds a JsonPostTask from a new PreferencesManager. Its listener's onResponse makes the dialog cancelable again and handles the result. It is then run with a string array made of ApiConfig.adminUrl() plus "Blok" and the report serialized by Gson. Main2Activity's report dialogs are moving to RequestHelper, which is built from a Context, takes a ResponseListener with onResult(Response), and is called with sendObject(url, object, "POST"). I switch this call site the same way. I hand over the report object itself rather than pre-serialized JSON, probably because the helper does the serializing. The body of the response handler stays as it is, including setCancelable(true) and the sendButton calls, and only the callback name changes.

Once this is done, the v2 JsonPostTask import goes. Gson may still be used elsewhere in the file, so I have to check that before touching that import. RequestHelper's package also needs a look: Main2Activity imports it from the admin package, so it may resolve here with no import. A test should check that a POST reaches the "Blok" admin endpoint with the report JSON, and that the dialog becomes cancelable again on any response code.